Several list tests page through an XListView by tapping its "load more" footer and then advancing the main looper by two seconds. Each test spells these steps out on its own, and InfoUploadsTest keeps a private copy. The steps should live in one shared place, so that any change to the paging delay or to how the footer is tapped only has to be made once.

Right now PlansTest and AttendanceTest each call lv.getFooterView().performClick() and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) inline. AttendanceTest does this three times, including the retry after page 2 fails. InfoUploadsTest wraps the same steps in a private static loadMore. The two-second figure is the activity's delay before it asks for the next page, so it is knowledge that belongs in one spot. I'll move loadMore into AppTestBase as a protected static method and record that reason in its doc comment.

The callers can then drop their own Looper and Duration imports where nothing else uses them. AttendanceTest keeps its Looper import, so it probably still uses Looper elsewhere. The base class needs Duration and XListView. Looper and shadowOf are probably already available to it and should be checked. Behaviour stays identical. The existing waitFor checks on row counts and footer visibility already exercise the helper, so no new test is needed.